The import block in this feeds entity file runs Android, project and java imports together with no separation, which doesn't match the grouped style used elsewhere. Please separate the groups with blank lines for readability, leaving behaviour unchanged.

Right now the file's imports go straight from android.content.Context into the com.ralberex imports, then straight into java.util.List, with no blank lines between them. That probably comes from an import-ordering pass that didn't enforce grouping. The mismatch makes the header harder to scan and likely produces needless churn whenever someone's IDE reformats the file. The fix is only to put one blank line after the android import and one before the java import, so there are three visible groups.

I'm not reordering anything within the groups or dropping imports that might be unused. Either would widen the change and risk a compile break if I misjudge which symbols the body still references. I also won't touch the body of the file. Nothing about behaviour changes, so no new test is needed. A successful build is enough to confirm I haven't disturbed the imports. Other files in the same package probably need the same spacing, and I should check them for consistency.